The view binding classes, such as RunnerSelectorBinding and the other sheet and row bindings, implement an interface named a_2 and look up their children through a helper named b_2.a. The root accessor is called b(). None of these names says what it does, and code that holds a binding has to call b() to get the root view. The bindings should implement the standard AndroidX ViewBinding contract, expose the root through the usual getRoot(), and find child views with the standard helper. The aim is code that reads and works like any other Android view binding.

Today RunnerSelectorBinding implements m1.a_2 and overrides b() to return its ConstraintLayout root. Its bind method runs five lookups through m1.b_2.a(rootView, id): the first training card, the free card, the second training card, the drag handle and the title. After each lookup it breaks out of the missingId block if the result is null, so the private constructor is reached only when every view was found. Nothing about that logic is wrong. The problem is only naming: a_2, b_2.a and b() give a reader no idea that they are the view-binding interface, the child lookup and the root getter.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. I rename b() to getRoot() and keep the covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead rename a_2 and b_2 in place to clearer names, but that keeps a private copy of a contract AndroidX already defines, and every binding would still differ from what the tooling and other developers expect. Moving to the library types is the smaller conceptual change and removes the odd names entirely.

Behavior must not shift. The lookup order, the cast for each field, the null checks and the id used in the missing-view exception all stay as they are. I am assuming findChildViewById behaves like b_2.a, returning null when no child has the id, and that still needs a check. The comment about the two training cards sharing one class still holds: swapping their IDs binds silently with first and second reversed. This change neither fixes nor worsens that.

This is not a one-file edit. RunnerSettingsBinding, ItemRowBinding, BottomSheetBinding and probably other bindings need the same import, interface and method changes. Every caller of b() on these classes has to move to getRoot(), and the build needs the viewbinding artifact on the classpath. Once nothing refers to m1.a_2 or m1.b_2, they may be removable, but that needs a look first. A test should inflate each layout and check three things: bind returns a binding whose getRoot() is the inflated root, each field has the expected ID, and removing one ID makes bind fail with that ID named.